When a scanned camera QR code cannot be understood (for example, the scan drops a digit of the serial), the setup flow offers manual entry of the serial number and verification code. But the camera that ends up saved does not reliably carry the serial the user typed. It can keep whatever serial was held before the typed values. Provisioning after manual entry should finish and store the camera under the typed serial, so the stored record matches the real device. Leaving the setup screen while provisioning is running should also not leave work going or fail when it reports back.

In ProvisionCameraStep, the manual-entry dialog reads the serial and verification code from its two fields. It rebuilds mQrString as the "alula" prefix, serial and code joined by carriage returns, then starts a new ProvisionTask on mTaskExecutor with that string. It never updates mSerial. Whatever serial the fragment held before the dialog stays in that field. After a misread scan, that is probably the truncated serial or nothing at all. The camera row written after provisioning probably takes its serial from that field, so it can be stored under the wrong value. The fix is to assign mSerial from the typed serial in the same place mQrString is rebuilt, before the task starts. The two then always describe the same device. I prefer this to re-parsing mQrString later, because the typed text is already at hand there.

While I'm here, I want to look at teardown. onDestroy shuts the pool down and cancels mCancelRunner. The existing comment says tasks already queued still run. So a ProvisionTask already in flight keeps going after the screen is gone. I'll also cancel mProvisionTask when it is not null. Cancelling routes into onCancelled. That method currently calls FirebaseAnalytics.getInstance(getActivity()), which has no activity to use once the fragment is detached. So onCancelled should return early when getActivity() is null, since there is nothing left to report to. I'll also drop the qrCode entry from that analytics bundle. After manual entry, mQrString is just the rebuilt prefix, serial and code, and it isn't needed for the cancellation event.

Edge cases: the user may open the manual dialog more than once, and each confirmation should replace both mQrString and mSerial. Cancellation can also arrive after the activity is already gone, and the null check covers that path. I still need to check that every other use of getActivity() inside the task's callbacks is guarded in the same way.

The test should drive the real flow. A signed-in owner opens the cameras list. The fragment receives a scan result whose serial is missing a digit, "RE700 E1000009 QWERTY". The test picks wired, presses next, and waits for the manual_entry option. It types E10000099 and QWERTY into the dialog and confirms. It then waits for provision_complete to appear. Finally it queries CamerasTable for the row whose device_id_fkey is the cloud device for E10000099, and asserts that its serial_number is exactly E10000099.